Night-mode styling in the offline feedback screen and many other views follows the push-notification setting rather than the user's night-mode choice. Turning push on or off flips the theme, while toggling night mode does nothing. Every theming check should follow the actual night-mode preference.

In OfflineFeedbackActivity, onCreate picks night_feedback or day_feedback by testing AppState.pushEnabled, and later shows view_night by the same test, even though both spots are commented as night mode. The same misuse appears across the codebase: headers, adapters, list views, presenters handling notify code 17, and other activities' setTheme calls all read pushEnabled. The cause is simply the wrong flag, so push state drives theming. I'll read AppState.nightMode in every place that makes a day/night decision and keep each branch's existing mapping, such as the 0/1 passed to applyTheme and the colors and styles chosen, untouched.

It's a one-identifier swap per site, so the risk is a missed site. I still need to search the whole project for remaining pushEnabled reads and confirm each one is genuinely push-related. I should also check that nightMode is kept current when the user toggles the setting. The activity's theme must still be set before setContentView. A test should check that with push enabled and night mode off, the day style loads and view_night stays hidden, and the reverse case as well.